The event bus calls in AttendeesListContainerView, and in many other views, activities and fragments, use the unclear names `c`, `c.a()`, `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell at a glance which call registers, unregisters or posts an event. The calls should use the event bus library's readable public API so that registration pairing and event posting are easy to follow and review.

Right now this view imports `de.greenrobot.event.c` and reaches the bus through `c.a()`. It posts `AlphabetIndexerVisibilityEvent` with `.d(...)`: false when any child of `attendeesListView` is an `AttendeeAlertBannerView`, true otherwise. It calls `.a(this)` in `onAttachedToWindow`, behind the `isInEditMode()` guard, and `.c(this)` in `onDetachedFromWindow` before `super`. Those names say nothing, so checking that registration and unregistration are paired means looking up each letter. I will move to `EventBus.getDefault()` with `post`, `register` and `unregister`.

The real risk is the mapping. If I swap `a` and `c` by mistake, a view never unregisters and leaks, or it never receives events, so I need to check each call site one at a time. The same change runs through the adapter, popup, activities, fragments and other views. ButterKnife calls in some of them also get their readable names. The edit-mode guard and the unregister-before-super order must stay as they are.

A test should pin down that attaching registers and detaching unregisters. It should also check that the visibility event carries false when a banner child is present and true when none is.